The password-update handler no longer lines up with the code around it. It still calls helpers, events and parameter names that the rest of the app has since replaced, so this screen's listener code is out of step with its neighbours. Worse, when the screen receives a close event that has no message attached, it crashes instead of telling the user something went wrong. I want the handler brought back in line with the current helpers and events. A close event without a message should show the screen's default password-update error in the dialog instead of crashing.

PasswordUpdateHandler does two jobs. Its validation branch picks a field by mode: 2 is the old password, 3 is the new password, and anything else is the confirmation. It calls TextViewUtils.setErrorStatus with the field's container, the state and an optional message. For the confirmation field it also shows the end icon only when the state is VALID. Its event branch reacts to display-mode events. CloseScreenEvent opens an ErrorDialog and disables the validate button. LoadingEvent restyles the button as enabled with a colour. BannerInitEvent and ClearErrorEvent show the save_data toast and finish the screen. It also has a branch that leaves the button alone.

Two things are wrong. First, the handler is written against older APIs. It uses a button extension for styling, an extension showToast, a FlightError event, and setErrorStatus arguments named state and message. The current code wants a styling call that takes the button explicitly and a showToast that takes the context. It also has ContentEvent as the no-op case, and setErrorStatus now takes status and errorMessage. The activity now exposes oldPasswordContainer, passwordContainer, passwordConfirmationContainer and validateButton as non-private fields, and the handler already reads those names, so that side fits. Second, the close branch uses errorTextResId!!, so any CloseScreenEvent built without a resource id throws.

I could require every producer of CloseScreenEvent to supply a message. But the event's field is nullable, so I'd rather handle null where it is read. The branch should fall back to R.string.update_password_error_default_messages via the elvis operator, reading the field under its current name, messageResId. That keeps the dialog and the button disabling on every close path. I'll keep the odd integer literal passed to ContextCompat.getColor as it is, since what it refers to is unclear and changing it isn't part of this work. Each observer in the activity builds the handler with an index, so the activity wiring probably needs a look to confirm the indices still match the modes.

Tests should check these cases. A CloseScreenEvent with a null id shows the default message, and one with an id shows that message; both disable the button. LoadingEvent enables the button. ContentEvent leaves the button untouched. The two finishing events toast and close the screen. In the validation branch, mode 2 passes no error message, and the confirmation field's end icon appears only on VALID, never on INVALID or UNDEFINED.